The wallpaper list's item callback and the ad flow pass around a navigation object typed as `AnimationSettings`, fetched through an unclear helper. After an ad closes, the stored action should go through the app's real navigation controller. The type should say what it is, so the post-ad hand-off is reliable and readable.

Today `WallpaperCallback` keeps an `AnimationSettings` in a field already named `navController`. `WallpapersFragment` gets it once at view creation from `com.bumptech.glide.c_2.g(this)`, and its comment calls it "animation settings". The same object travels through `ActivityLaunchRequest` and `AdActionController` into `AdGate.proceedAfterAd`. For kind 3, that method reads `ab.fingerprint.action` (default 0) and calls `updateHeight` with it. That value is an action id, so the object is probably a disguised navigation handle, and the names hide what happens. I could rename the wrapper, but typing everything as androidx `NavController` removes the indirection entirely. The fragment then gets it with `NavHostFragment.findNavController(this)`, and kind 3 calls `navigate(actionId)`.

The type is threaded through several places, so they all change together. This includes the `ApplyFragment` field, `WallpaperGifHolder`'s nullable field, `ActivityLaunchRequest`, both branches in `AdActionController`, and the `AdGate` signatures including `showInterstitialThen`. Other callers still need a look.

I have three edge cases in mind. `findNavController` fails if the fragment isn't under a nav host. A null controller must stay a no-op. An unset preference yields 0, and that probably isn't a valid destination; this still needs checking. A test should pin that kind 3 navigates with the stored id and that a null controller does nothing.